File reads and writes across the keyboard app go through helpers with unclear names, and which helper is used varies from file to file. One is the read of the OTA dictionary deploy-attempt counter. Every file text read or write should use the standard Kotlin file functions, so that the charset is explicit and readers can follow the code.

The attempt-count helper returns 0 if the file does not exist. Otherwise it reads the file as UTF-8 text through X4.j_2.f0, trims the text with i5.o_2.U0, and parses it with Integer.parseInt. A failure inside the try probably becomes a failure result. The problem is the call itself. X4.j_2.f0 is an unclear name for what is plainly a whole-file text read, and other files use different unclear helpers for the same job. That is why I am moving all of them to kotlin.io.FilesKt. For this file I only need to swap the call for FilesKt.readText(f, StandardCharsets.UTF_8) and add the import.

The behaviour should stay the same. The charset is still UTF-8, the trim still runs, and any exception still lands in the existing catch. I'll leave the trim helper as it is to keep the change narrow. Elsewhere, the writes that passed no charset now pass UTF-8 explicitly. A test should check that "3\n" still reads as 3, that a missing file gives 0, and that non-numeric content still takes the failure path.